Virtual data beans mark their kind with bare integers passed to setType. For example, the 3D background bean sets 3 in both constructors. Readers cannot tell what these numbers mean, and a typo in one goes unnoticed. The type codes should be named and shared across the codebase.

Right now VirtualBKG3DBean calls setType(3) in both its no-arg constructor and the four-argument one, and a comment explains that 3 means a 3D background. The sibling beans do the same with their own literals: 0 for the 2D model, 1 for the 3D model, 2 for the 2D background, 4 for the emotion, and 7 for the camera. Helpers and managers also set 4, 5, 6 and 7 directly. The meaning lives only in comments, and nothing stops two places from drifting apart.

I'll route every one of these through named constants in VirtualDataConstant. For this bean that means TYPE_3D_BKG in both constructors, and I must not miss either one. The stored values have to stay identical, so the new constant has to equal 3. Anything that reads getType, such as VirtualConfigDataManager reusing the type as an index, keeps working only if every value stays the same. A useful test builds both constructors and checks getType() returns 3.